The pull-to-refresh callbacks and the refresh-complete call use single-letter names (a, b, g), so readers cannot tell pull-up from pull-down handling or what ends the spinner. Every screen using pull-to-refresh should read clearly and still behave the same.

In WorkingRecordActivityNew the listener overrides a() and b(). The comments show what each does. a() keeps pageNumber and appends the next page, so it is the pull-up handler. b() resets the page and clears rows, so it is the pull-down handler. After data loads, refreshList.g() ends the refresh before the loading dialog is dismissed. The same three opaque names appear in many activities, including ChangeWayToChargeActivity, LeaveListTypeActivity and ActivityDocumentDetail. Each one has to be decoded from context.

I will rename the methods on OnRefreshListener2 and PullToRefreshBase themselves to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and update every implementer and caller. Only adding comments at each call site would leave the API misleading. The @Override annotations make the compiler flag any listener I miss. The one real risk is swapping up and down. A test should check that a pull-down resets and reloads, a pull-up appends, and the indicator clears after loading. Other listener types in the library probably need a look for similar names.